The shared game screen is reached everywhere through a static field called `instance2`. There is no first instance, so the "2" suggests a second screen object or some alternate state, and readers stop to check whether two singletons exist. The field sits on hot paths: scene loading, loading-bar progress, collider setup and save/restore. I want this shared reference to have a plain, self-explanatory name, used the same way across the scene loader, node loader, scene node and game screen code. Behaviour must not change at all; only the name and its readability should.

Right now `GameScreen` keeps one public static field, `instance2`. The constructor assigns `this` to it, so the most recently built screen becomes the shared one. `getInstance()` simply returns it. Most callers skip the getter and read the field directly. In `SceneLoader.loadScene` that means the `showingMap` check, `loadingBar.reset` and the many `setRange` calls, the `sceneLoads` counter, `world.onStart`, and the start-tile collider lookups against `sprites.regions` and `sprites.dirtyList`. The same method also reads `paramValues` 4 to 6 for the quick-load ranges, uses `levelMap.onRestore` during restore, and uses `playTime` when timers are armed. In one spot the same method calls `GameScreen.getInstance().sprites` instead, so both access styles already sit side by side.

Nothing is broken at runtime. The problem is the name. The suffix suggests a second, parallel instance, which does not exist. Someone reading `loadScene` next to that `getInstance()` call could reasonably wonder whether the two refer to different objects. They do not, because the getter returns exactly this field. So the goal is to rename the field to `instance`, which matches what it is and what the getter is called.

I considered routing every access through `getInstance()` and making the field private. That would be the tidier encapsulation, but it would also change the shape of dozens of expressions across several files, including field writes like `sceneLoads++` and nested chains such as `currentLevel.startTile.index`. It would invite reviewers to look for behavioural differences where there are none. A straight rename keeps every expression structurally identical: same static read, same object, same evaluation order. The diff then stays mechanical and easy to verify. I'll leave the existing `getInstance()` call in `loadScene` as it is, since it already resolves to the same object.

Because the field is public and static, renaming it means touching every reference at once, or the build fails. I know of references in `SceneLoader`, `SceneNodeLoader`, `SceneNode` and `GameScreen` itself. `GameScreen` uses it in the bootstrap phase, the teardown path that releases `currentLevel.store`, and in `restartQueuedWalkers` and `finishMove`. There are probably more in files I haven't opened yet, so I'll search the whole project for `instance2` rather than trust a partial list. I should also check that nothing looks the field up by name as a string, for example through the class registry or configuration. A reference like that would compile fine and then fail quietly.

There is nothing in the way of logic edge cases, since values and conditions stay the same. The try/finally-style progress path in `loadScene` that still advances the range after an IOException keeps working as before. So do the backwards loop over turret items and the `-1` start-tile and turret-level conventions. The one ordering fact that matters is unchanged: the field is assigned in the constructor before anything uses it. Code that runs before any `GameScreen` is built would still see null, just as it does now.

For verification, the main check is that the project compiles with no remaining `instance2` references. A small test should confirm that after constructing a `GameScreen`, `getInstance()` and the renamed field return the same object. It should also confirm that a second construction replaces both. Beyond that, one full scene load, both normal and quick-load, should show the same loading-bar ranges and end with the bar hidden. It should also add the same colliders for the start tile as before.